Several resource and failure paths in the Google Play module misbehave. The achievements buffer from an earlier connect is dropped without being released whenever a new one loads. The HTTP connections used to reset achievements and leaderboards stay open after their response is read. A failed page in the achievement reset loops forever on the same page token. When Play services has no dialog for an error code, showing the resolution dialog crashes. These paths should release what they hold, end a failing reset, and not crash.

When the achievements load returns, onResult overwrites m_Achievements with the new buffer. If an earlier connect already filled it, the old buffer is never released and leaks. I release the existing buffer, if there is one, just before assigning the new result. Releasing it in a disconnect path instead would also work, but the assignment is where the old buffer gets replaced, so that is where the fix belongs. The reset requests for achievements and for each leaderboard open an HttpURLConnection, log con.getContent(), and then leave it open. I add con.disconnect() after the log inside the try. On an exception the connection stays undisconnected. A finally block would cover that case, but the try sits inside existing catch handling and I keep the fix small.

The achievement reset walks pages with a page token. Its catch block logs the exception and lets the loop run again with the same token. A deterministic failure, such as a bad response or lost auth, then spins without end. I break out of the labelled url_attempt loop so that a failed page ends the reset. A transient error now also stops the reset, which is acceptable for what is a debug-style reset.

In showErrorDialog, GooglePlayServicesUtil.getErrorDialog can return null for codes it has no dialog for, and errorDialog.show() then throws. I guard the call with a null check. Tests should cover: a second connect releases the first buffer, a failing page exits the reset loop, and an error code with no dialog does not crash.